The car-mode home screen has several faults. It crashes when an installed app has an adaptive launcher icon, as recent phones do, or a label that is not a plain string. Pressing Back while the delete confirmation is open closes the whole screen rather than just the prompt. After an app is deleted, the saved list of added apps gets the wrong positions. Deleting on a screen that was created again in the same process can lose the other saved apps. The screen-capture service is not always released when the screen closes. All of these should be fixed.

Today, when the activity builds a grid item for an added app, it casts the result of `info.loadIcon(mpm)` to `BitmapDrawable`. It also casts `loadLabel(mpm)` straight to `String`, both there and in the adapter for the list of all apps. An adaptive icon is not a `BitmapDrawable`, and a label is only guaranteed to be a `CharSequence`, so either cast can throw. The value is already passed to `drawableToBitmap`, which takes a plain `Drawable`. So I drop the cast and stop importing `BitmapDrawable`, and I call `toString()` on the labels. `CarModeDlg` makes the same two casts and needs the same fix.

In `onBackPressed`, when `indelack` is visible the code hides it with `showDeleteAck(false, false, 0)`. It then falls through to `super.onBackPressed()`, so the activity finishes too. An early return makes Back only dismiss the prompt.

The loop that rebuilds the saved map writes `SHP_ID` and the package from `i+MAIN_BTN_COUNT`. The expected saved text after deleting Alpha is `shared_id=5` for Beta, and that is what adding Alpha first wrote. So the rebuild is probably off by one against the ids written on add. I am changing both the id and the `getDataItemPkg` lookup to `i+MAIN_BTN_COUNT-1` so they stay paired. Before relying on that, I still need to check the loop bounds and where `i` starts, so that the new offset cannot read past the data items.

For teardown, `onDestroy` unbinds only when `mScreenCapManager != null`. That field is set only once the connection callback has run, so a screen destroyed before the service connects never calls `unbindService`. A flag set just before `bindService` fixes this, because the decision no longer depends on the callback having fired. I could instead track the return value of `bindService`, but the flag matches what has to be undone. `carmodedata` also keeps the activity and its layouts after destroy. Since a recreated screen in the same process reuses the pages, a delete there can act on stale state. I clear those with `setActivity(null)` and `SetLinearLayout(null, null, null)`. I still need to check that the code in `carmodedata` copes with those nulls until the new activity sets them again.

Tests should pin down four things. Adding an app whose icon is an `AdaptiveIconDrawable` must work and show it in the grid. Deleting one of two added apps must leave exactly the remaining one in the saved file, with the id the first app was given on add. Launching the activity a second time in the same process and deleting there must keep the other saved app. Back with the prompt open must leave the activity running. In `CarModeDlg`, a missing launch intent should be ignored rather than started.